The repeat status-report work reads the wrong input keys. The reporting side writes the download key and status under "downkey" and "downloadStatus", but the worker looks for "key" and "status". Retried reports therefore never locate their download and are silently dropped. Retries should report the right download and status.

Right now RepeatReportWork.doWork pulls data.getString("key") and data.getInt("status", -1). The reporting side, probably DownloadStatusReporter, writes the key as "downkey" and the status as "downloadStatus". That means key comes back null, DownloadTaskManager.findByKey finds nothing, and the worker returns Result.success() without reporting anything. Had a key been found, status would still fall back to -1. My fix is to read the names the writer uses and to say in the class comment which class defines them. The other alternative is renaming the keys on the writing side, but that would strand work already queued under the old names, so I'm changing the reader.

The other reads ("apppackageTime", "isFirstRequest", "failReason") I leave alone, but I still need to confirm them against the writer too. A test should build input Data the way the reporter does and check that the worker resolves the entity and gets the real status instead of -1.